Several utility classes use local variable and parameter names that are misspelled, misleading or carry the wrong prefix. Examples are the `file4List` parameter that actually holds a folder path, locals with an `m` prefix, and names like `logFloer` or `apkDate` for log files. These names make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In getMediaFilesUnderFolder the parameter is called file4List. It actually holds the folder whose direct children we want. It builds a LIKE prefix selection on DATA, and the result is then filtered so that only files whose parent is that folder are kept. The Javadoc already explains that the prefix match also pulls in subfolders and siblings such as "/a/b2". So folderPath is the honest name, and I update the Javadoc reference along with it. The same kind of cleanup applies in other classes. Field-style prefixes go away on locals, such as mStorageManager, mUploadFileInfo and sSrcFile. Misspellings get fixed, such as logParnet and logFloer. Misleading names get replaced: delete_fail actually counts successful SD-card deletes, and apkDate is a log file's date.

This is a pure rename, so nothing about selection, filtering or return values should change. I keep every change local to method bodies and private signatures, so no callers outside the classes need updating. Java parameter names don't affect call sites anyway. No new tests are needed. The existing behavior, such as filtering to direct children only, should simply keep passing after the rename.